The helper in PkgInfoAdapter that counts an app's requested permissions stores the count in a local variable named as if it held a string. The misleading name makes the method harder to read. It should be renamed to reflect that it holds an integer count, with behaviour unchanged.

In getAllRequestedPermissions, the local strPermissionsCount starts at 0. It is set to the length of packageInfo.requestedPermissions when that array is non-null, and it is returned as an int. Any exception from getPackageInfo is printed and the method returns 0. The "str" prefix suggests a String, but the variable is an int count, so a reader can misread what the method produces or how callers use it.

I'll rename it to permissionsCount everywhere it appears in the method: the declaration, the assignment inside the null check, and the return. The logic stays exactly the same: the null check on requestedPermissions, the catch-all exception handling, and the default of 0. The variable is local, so no other code depends on its name. A test only needs to confirm that the count still equals the number of requested permissions, and that it is 0 when the array is null or the package lookup fails.